In the custom vibration pattern list, the remove button on a user-created pattern row does nothing. The pattern stays in the settings provider and the row stays on screen, so users cannot get rid of patterns they no longer want. Tapping remove should delete the pattern from the table it belongs to: the notification table for notification patterns, the register-info table otherwise. The row should leave the list right away. The current selection should stay on the same pattern, and the header count should stay consistent after the removal.

The shared click listener class a_2 picks its body from an integer and casts a stored object to whatever that case works on. Today it handles case 4, the save dialog's OK in CreateVoiceChangerFragment, and case 5, the voice changer snackbar's "Turn off" in VoiceChangerService. Anything else falls to the default branch. Probably the custom-pattern row's remove button is built with index 6, so its taps reach that default branch and nothing happens. I want a real case 6 here rather than a separate listener class, since this class is already where these merged handlers live. The field names kind and target don't say much, so I'm renaming them to caseIndex and owner. That only touches this file, and the comment says what each field means.

For case 6 the owner is an ItemViewHolder. Through it I reach its PatternListAdapter. The row's position comes from getAdapterPosition(), which can be negative (NO_POSITION) if the holder is being rebound or was already removed. That is exactly the double-tap case, so I return early when the position is below zero instead of indexing the list with -1.

The item at that position is a CommandType. Its code tells which provider table owns it: code 1 means the notification table, anything else goes to registerinfo, both under the PersonalVibrationProvider authority. I delete through the view's context's ContentResolver with the selection "vibration_pattern=?" and the item's value as a string argument. Using the view's context avoids needing a stored context on the holder or adapter. I do the provider delete first, then remove the item from adapter.items, so the UI reflects what is stored.

Adapter state has to follow. headerVisibility is decremented, which I read as a count the header depends on. I should check how the adapter uses it, so that a decrement never leaves the header showing with nothing under it. selectedIndex is decremented only when it is strictly greater than the removed position, so the same pattern stays selected. If the removed row is itself the selected one, the index is left alone and now points at the next row. That is worth checking against how the selection is used elsewhere. I call notifyDataSetChanged() instead of notifyItemRemoved, because the header and selection indicators may change on other rows too.

A test should set up an adapter with a few items and a selection after the removed row. It should check that the provider gets one delete with the right table URI for each code and the right argument, and that the list shrinks by one. It should also check that selectedIndex drops by one only when it was after the removed position, and that headerVisibility falls by one. A holder with no adapter position should cause no delete and no list change.